The sign-up coroutine can crash instead of reporting an error. A failure during the sign-up request itself (for example a network exception) escapes, because the call happens outside the error handling. Also, if an exception's message is not valid JSON, turning it into an error response throws again. Every sign-up failure should end as an error posted to the LiveData, with a null error when nothing usable can be parsed.

Right now signUpCoroutine calls model.mRepository?.signUp before entering the try. Anything that call throws, such as an IO failure or a timeout, bypasses the catch and propagates to the caller. Only the later `response!!` null check and body handling are covered. The catch block then passes e.message straight to Gson().fromJson as an AuthenticateUserRes. A null message gives a null result, which is fine. A plain-text message like a connection error string makes Gson throw a JsonParseException (JsonSyntaxException is a subclass) from inside the catch, so the error never reaches data.

I'll move the signUp call into the try so request failures follow the same path as the null-repository case. I'll also wrap the parse in its own try that falls back to null on JsonParseException. Catching Throwable there would be broader than needed, and checking whether the message looks like JSON is fragile. The comments need to match the new behavior. Tests should cover three things: a repository whose signUp throws a non-JSON message posts a null error rather than crashing, a JSON message is still parsed into the error, and a null repository still posts a null error.